The client implementation no longer lines up with the VloudClient API it overrides. The base client now exposes the connect-config setter as setConnectConfig and also offers setVideoSize(width, height), but the implementation still uses the older name applyConfig and has no video-size method, so it breaks against the updated contract. Its non-null parameters are marked with an annotation whose name, h0, is unclear to readers and tools. The implementation should satisfy the current API, and the null expectations on its parameters should be readable, so that callers such as the new BRTC engine can build and use it.

VloudClientImp extends VloudClient and overrides each public call with a thin wrapper around a native method. Today the connect-config entry point is applyConfig, which forwards to nativeSetConnectConfig. The stream and presence methods, and setObserver, mark their object parameter with @h0. The name is unclear, and it does not tell a reader or a lint pass that the argument must not be null. The base client probably now declares setConnectConfig and setVideoSize. With the current method names, the @Override annotations no longer match that contract, so the class needs to follow it.

I will rename applyConfig to setConnectConfig and keep its body, so the native call stays the same. I will add setVideoSize(width, height) as an override that simply calls setVideoResolution. That way there is one path down to the native layer instead of a second copy of the native call that could drift. I am not changing setVideoResolution itself. Keeping the old applyConfig around as an alias is not possible while it carries @Override against a base that may no longer declare it. The annotation swap in this file is @h0 to androidx.annotation.NonNull, on every parameter that had it, matching what the stats RtcStream and ServerConfig classes are getting.

NonNull only documents the expectation. It does not change behaviour, so the existing null handling stays as it is. publishStream still skips a null stream inside its guard. releaseStream and the presence calls still dereference their argument directly, as the comment above publishStream describes. setPresenceUser and updatePresenceInfo keep their String and Boolean parameters unannotated. Callers of applyConfig elsewhere in the project, and any other implementations or mocks of VloudClient, still need a look so they move to setConnectConfig and implement setVideoSize.

A test should pin down three things. First, setConnectConfig hands its config through to the native setter. Second, setVideoSize produces the same call that setVideoResolution does with the same width and height. Third, publishStream with null returns without reaching the native layer. It is also worth a compile-level check that VloudClientImp still satisfies every abstract member of VloudClient after the rename.